The settings hub test expects the phone row to read "+" followed by the number. The page actually shows the country code and a space ("+86 " and the number), which the rebinding test in the same class already expects. That check needs to match what the page shows.

Binding WeChat from the Flutter "bind WeChat" item (J80/J116) also has no test. We want coverage of two cases. When WeChat answers with an id that another account already holds, binding fails and nothing is bound. When it answers with a free id, that id is bound on the server and remembered locally.

The hub test loops over the rows it expects on the settings page, and one of them is built as "+" plus `Drive.user.cell`. The rebinding test further down checks for "+86 " plus the new cell after a change. The page probably always shows the number with the country code and a space. So the bare "+" form is the wrong expectation. I'll align it with the "+86 " form so both tests describe the page the same way.

For WeChat binding, I want to go through the real entry points rather than calling a binding method directly. A direct call would skip both the Flutter bridge and the broadcast receiver, and those are the parts most likely to break. The flow starts with Flutter calling `invokeNative` on `Drive.BRIDGE` with "rpcActions" and a "wxBinding" rpc. I settle the looper so the native side can register its receiver. Then I send the broadcast that WXEntryActivity would send: action "com.selvidor.link.wx.succeed", carrying "openid" and "access_token" extras. I set the package on the intent so the broadcast reaches the app's receiver. After that I wait up to 15000 ms for the reply and read its JSON. I'll wrap this in a small private helper that takes an openid, because the test needs it twice.

The test starts with the conflict case. `Drive.other("Kim")` gets `AreaH.BIND_WX` set to "o-wx-kim". Answering with that id must give "bind_wx_failed" and leave the user's data without the key. Then a fresh id, "o-wx-mine", must give "bind_wx_success". It must also end up both in the user's server data under `AreaH.BIND_WX` and in `ShareFileUtils` under "wx". Running the failure first matters, because then the check right after it shows that the failed attempt left nothing behind. A second `wxBinding` call on the same page also shows that the receiver is set up again per request, not just once.

The class needs imports for `AreaH` and `DartExecutor`, and I should check that `assertFalse` is already imported. The stub server's `AreaH` probably needs to handle the bind request and reject an id that another account holds; that still needs a look. I also need to confirm that the `Drive` helpers this relies on exist as I expect: `dart()`, `rpc`, `replyJson`, `settle`, `until` and `other`.